The cell-value, value-conversion and number-parser APIs used across the spreadsheet code now go by new names, and the conditional-format comparison rule has not kept up. It still calls the old type checks on the cell value, the old text-to-value conversion entry point, and reads the number parser's old result field, so it no longer builds with the rest of the code. Conditional formats that compare cells against values must keep working exactly as they do now for numbers, text, booleans, formula cells and error cells, because users rely on those highlights.

Today the comparison rule picks a strategy from the cell value's type. It asks isArrayValue, isFormulaValue or isErrorValue to send the cell to compareNumeric, isTextValue to send it to compareText, and isBooleanValue for the boolean branch. compareNumeric converts a text operand of the single-value operators (anything but operators 0 and 1) through ValueConverter.convert. Three other places parse text into a number with the workbook's shared scratchBuffer NumberParser and read its result field: the compare against a Double second operand, the attempt to treat cell text as a number before falling back to text rules, and the ranking of a text first operand as d1.

The cause is a rename elsewhere. The cell value now offers isFormula, isText and isBoolean; the converter exposes parseValue; the parser holds its outcome in value. The other callers are being moved to the new names at the same time. For example, the database-function helper now uses getNumber, getString and getBoolean, and the COUNTIF criteria use getSettings and createCellIterator. So I follow the same renames here and do not keep local aliases for the old names. Aliases would only hide that this file has fallen behind.

The one spot needing care is the first branch. The old code tested arrays and formulas separately, and the new API has only isFormula. I am assuming an array formula cell reports as a formula under the new check, so it still goes through compareNumeric on getNumericValue. I still need to check that against the cell value code before I rely on it. If it does not hold, array cells would fall through to the text or boolean branches instead. Error cells keep their own isErrorValue check and are unchanged. The scratchBuffer reuse and the exception-driven fallback to text rules stay the same. Only the field name read after a successful parse changes.

A test should cover each branch. It should check that a formula cell, including an array formula, compares by its numeric value. A text cell that parses as a number should compare numerically, and one that does not should fall to the text rules. Boolean cells need a case, and so does a text operand on a non-between operator. Numeric text ranked as the first operand should still be placed by its parsed value.